The parcelable classes in the service package, ServiceResponse among them, write out fully qualified class names at every use. The ParcelWriter calls, the creator construction and the feature array type all repeat long package paths inline, which makes writeToParcel hard to scan and hides the field numbers and values. The code should read with plain class names, like ordinary Java, while the parcel format stays exactly as it is: the same field numbers, the same write calls, the same order, and the same creator id.

Right now ServiceResponse builds its CREATOR with the fully qualified app.common.ParcelCreator(13). It declares the features field and the constructor parameter as app.api.Feature[]. In writeToParcel, every call spells out com.google.android.gms.internal.measurement.ParcelWriter: D to open with 20293, r for the extras bundle at field 1, A for the features at field 2 with flags forwarded, u for the int status at field 3, w for the options at field 4 with flags, and M to close with the header. None of this is wrong. The long paths just bury the part a reader needs, which is which field number goes with which value and which write call.

The fix is to add imports for ParcelWriter, Feature and ParcelCreator and use the short names everywhere. I could add a local helper or a static import of the ParcelWriter methods instead. But bare calls like D or u would be even less readable, and a wrapper is a structural change this cleanup doesn't call for. A plain class import keeps each call recognisable. Before I settle on it I need to check that no other class named Feature, ParcelCreator or ParcelWriter is already imported here or lives in the same package, since a clash would either fail to compile or quietly resolve to the wrong type.

The same cleanup applies to ItemList, FeatureFlags, ClientInfo and AccountClient so the package stays consistent. In each of the parcelable ones the behaviour has to stay byte-for-byte the same: the header value still reaches M, the field numbers and call kinds are unchanged, flags are still forwarded in ServiceResponse, and the creator ids are still 13, 8, 12 and 9. A round-trip test that writes a ServiceResponse to a Parcel and reads it back through CREATOR is the right check. It should compare the extras, the features, the status and the options.